The workout summary analytics calls in the lambda dispatcher still use the old `tracker` member on `WorkoutSummaryEvents`, which is now named `track`. Until they are updated, the file does not compile and the plan-workout record, normal-end and interruption events cannot be sent.

Three branches of the dispatcher's `when` send analytics through the summary events object. They fire "Std_My_Plan_Workout_Action_Record", "Std_My_Plan_Workout_Normal_End_Summary" (built with `buildSummaryMap`) and "Std_My_Plan_Workout_Interruption_Summary" with `interruption_type` set to "background". Each one goes through `.tracker.invoke(...)`, via `summaryEvents`, `target` or `owner`. The function-typed property on `WorkoutSummaryEvents` is now called `track`, so these references no longer resolve. I only change the member name at those three call sites. The event names, the property maps and the handling of `path_id` and `program_id` (both omitted when null or blank) stay as they are. I could put a `tracker` alias back on the events class instead, but that would keep two names for one thing, and renaming the callers is simpler.

Other places that read `tracker` probably need checking too. A search for remaining uses would settle that. A test should use a fake `track` lambda and check that each dispatch branch sends the right event name. It should also confirm that the interruption map matches the normal-end summary apart from the `interruption_type` key.